After an action on a list succeeds, the list reloads, but the selection from before the action survives. The next batch action then also acts on records that were already handled or no longer exist, so users act on rows they never picked. In a scroll list, a reload after an action on a later page appends that page again instead of starting over, so rows show up twice. After any reload other than scrolling down, the list should start empty of selections, and a scroll list should start again at page 1. A batch action that names a record that has been deleted meanwhile should fail with an error and change nothing.

Today the load path in ActivityList treats every load alike. It keeps meslRecords, the selection, and it keeps the current page. The comment on backAndRefreshActivity even says that in scroll mode the new page is appended. So after "删除所选" on records 2 and 4, those keys stay selected. A later "冻结" on 1 and 3 sends stale keys along with the new ones. In scroll mode, acting on record 11 after page 2 has been appended reloads page 2 and appends it a second time.

The scroll listener is the one caller that really wants to append, and it sets `refreshing`. So I make the rule that any load without `refreshing` replaces the rows. That load sets page back to 1 for a scroll list and clears meslRecords. I would rather do this in one place than reset the selection in each action's success handler. Every path that reloads, such as backAndRefreshActivity, the filter and the paging buttons, gets the same behaviour without my having to list them. I also fix the comment on backAndRefreshActivity.

One existing test relied on the old leak. It freezes record 4, then taps "解冻" without selecting again, so it now has to select row 4 first. The new tests should pin down three things. First, after a delete and reload, only the newly selected rows are frozen ("已冻结（2条）") and record 5 stays "正常". Second, when a selected record is deleted before the action runs, the user sees "记录8不存在!" and the other selected record stays "正常". That part probably depends on the service side checking every key before it writes anything, which I still need to confirm. Third, after a service runs on the last page of a scroll list, the list comes back equal to page 1, with no duplicated rows.